On the local products list, loading more does not work. When I pull up to load page 2, the page-1 products disappear and only the page-2 items are shown. Load-more should add the next page's products below the ones already on screen, in the same list, so the user keeps scrolling through one growing list. Retrying after an error should start over from page 1 and show a fresh list. The paged order list and the all-reviews list have the same problem and should behave the same way.

Right now LocalFragment.getLocalView does the full setup on every response. It calls statusViewChange(1), looks up mRefresh and mRvItem again, and runs initRecyclerView before it checks page. The page check only chooses between setNewData and addData. Because initRecyclerView probably builds a fresh adapter, the addData call on page 2 appends to an empty new adapter, and the page-1 rows are thrown away. The existing test even accepts this: its comment says page 2 shows alone, and it expects an item count of 2 after loading more. setRetryListener asks for page "1" but leaves the page field as it is, so after paging, a retry's answer would be handled as a later page.

I could keep the view lookups and move only initRecyclerView under page == 1. But the lookups and statusViewChange belong to setting up from page 1 just as much, so I'll put the whole setup block inside the page == 1 branch. Later pages then only call mLocalAdapter.addData. For retry, I'll set page = 1 before the request so its answer goes through the setup branch again. DriveGroupFragment has the same structure and needs the same two fixes, including writing the stored labels back for page 1. AllPingJiaActivity calls initRecyclerView on every answer. There the first answer should set the list up, and after that page 1 should replace the rows and later pages should append.

The test has to pin down four things. After load more, the RecyclerView instance is the same one as before. The item count goes from 4 to 6. Row 0 is still the Hainan product. The sold-out Hulunbuir row is now at position 4, and it has to be scrolled into view before it is read and clicked. The first wait should check for the actual first-row title, not just a non-empty row, so the test cannot pass on a stale or empty view.